The native article screen no longer builds against the reorganised modules. Several things it uses have moved or changed shape: the analytics scroll-depth model, the reaction type, the time helpers, the small view utilities, the video routes, the feedback route, remote-config accessors, theme detection and some interfaces it implements. The screen should compile and behave exactly as before against the current APIs. That means the same analytics events, the same video hand-off and resume position, the same report, share, favourite and reaction behaviour, and the same reaction tint colours with their fallback. Nothing the user sees should change.

The fragment still imports the old locations. It pulls `ScrollMaterial` from the old metrics model, `Reaction` from the news starter's own reactions package, and `toSeconds`/`toMilliseconds` as extension imports from the starter's `TimeUtils`. The view helpers come from core utils. For report, share, scroll updates and `invalidateState` it passes `findMidItem` wrapper objects with unclear names, such as `NewsFragmentViewOnViewCreatedClosure2x1x2x1x1(viewModel)`. Those wrappers only forward the visible article to one view-model method. The other modules in this migration already use the new names: `ScrollMaterialData`, `ru.valvario.article.api.Reaction` and `ru.valvario.article.utils.TimeUtils`. So this file is one that breaks the build, and I bring it in line with them.

For the callbacks I pass method references: `viewModel::report`, `viewModel::share`, and `viewModel::visibleItemUpdated` both in `onScrolled` and in `invalidateState`. This is the form the sibling view already uses for report and share. It says directly which method receives the mid item, so I don't add or keep one-off wrapper classes. I also type the injected view model as `NewsFragmentViewModel` rather than the `Impl`. `TimeUtils` is now called as an object, so `progress.toSeconds()` becomes `TimeUtils.toSeconds(progress)` and the seek after returning from the player becomes `TimeUtils.toMilliseconds(time)`. `isTablet` and `isDarkTheme` are now functions, so I call them. Remote config exposes `favoritesActive` and `reactionsActive` as properties, and the adapter exposes `isV4` as a property.

Several argument names change. `YoutubeRoute` now takes `videoId` and `time`, and `VideoRoute` takes `videoUrl` and `time`. The values do not change: the short YouTube link still gets the progress in seconds, and the code-based player still gets the raw progress. For both scroll-analytics call sites, `ScrollMaterialData` renames the fields to `rbcmetrId`, `contentTitle`, `contentModifiedTimestampMillis` and `timer`. The computed values stay as they are, including the `?: 0` timestamp default and the elapsed-seconds arithmetic. The feedback route is now built from a single `FeedbackRoute.Source.Article`, replacing the old three-argument constructor.

The interfaces changed nullability. `performAction` now receives a nullable `NewsLink`, so I use `newsLink?.id?.let`, and a missing link simply does nothing. `setHostCallback` also takes a nullable host, but the field is a non-null `lateinit`. I assert with `!!`, which still throws if a caller ever passes null. Whether any caller can do that needs a look.

The reaction colours need the most care. Remote config no longer offers a getter that takes the theme flag. It exposes `toolbarActiveIconColor` and `toolbarInactiveIconColor`, which I read by the key "dark" or "light". A missing key yields null, and `Color.parseColor` then throws, which the existing catch turns into the resource colour. So the fallback still covers a missing key as well as a malformed string. I also import `AdFoxBlock` and `AdsBlock` from the presenter package, because the view-type code in this package refers to them. Other files in the migration, such as the view model, change in step.

A test should check that the YouTube route receives the progress converted to seconds and the video route receives it unchanged. It should check that the `onActivityResult` seek uses milliseconds from the returned float, and that the scroll events carry the same id, title, timestamp, percent and timer values. It should check that a null link passed to `performAction` is a no-op. Finally, it should check that a missing or unparsable colour entry for the current theme falls back to the resource colour.